IMUIShadowRelativeLayout has small style problems. A method-local variable uses the "m" prefix that is meant for member fields, and getRectF stores its result in a temporary that is only returned. Tidy both so the class reads cleanly and follows naming conventions, with no change in behavior.

The paint setup creates a local BlurMaskFilter called mBlurMaskFilter from shadowBlur with Blur.NORMAL and passes it to shadowPaint.setMaskFilter. The "m" prefix suggests a member field, yet this is a final local, so it misleads readers. I'll rename it blurMaskFilter. In getRectF, a RectF called childRect is built from the padding edges shifted by shadowDx and shadowDy, then returned on the next line. Returning the new RectF directly removes a variable that adds nothing.

I am not turning the filter into a field or caching the RectF. That would change object lifetimes and behavior, and this is only meant to be cleanup. The rectangle math and the filter arguments stay exactly as they are, along with the comments explaining them. Both names are local, so nothing outside these methods needs to change. No new test is needed beyond existing rendering checks staying the same.